The parameter names on the user-index and device-binding calls in the login-now flow don't match what the values are. userAPPIndex takes "userId, sign, platform" but is called with a union id, a search condition and a page number. bindDevice lists generic "device…" fields where callers pass a uuid, coordinates, a code, an address and version strings. Rename them so callers know what to pass.

Right now LoginNowInteractorImpl.userAPPIndex accepts userId, sign and platform and hands them straight to ApiServer.UserAPPIndex. The comment even says "platform" is sent to the server as given. But the other callers of that endpoint tell a different story. LoginInteractorImpl fixes the third argument at 1, and the companion comment there is being reworded to call it a page, while the home list passes its own page. WXEntryInteractorImpl sends a union id, an empty condition and 1. So the three values are really unionId, condition and currentPage. bindDevice has the same problem: seven "device…" strings that are really uuid, longitude, latitude, code, address, hardwareVersion and androidVersion. The misleading names invite callers to pass the wrong thing.

I'll rename the parameters in place instead of adding new methods. Behaviour stays exactly the same: same argument order, same Retrofit client per call, same subscriber handling. That means the LoginNowInteractor and LoginNowPresenter interfaces, the presenter implementation, and the comment beside the call need the same names. The WXEntry interactor and presenter get the matching unionId name too, and the Login interactor and presenter get the matching unionId/condition names. I still need to check the ApiServer declarations and any call sites to confirm the argument order lines up with the new names. A test only needs to pin down that each argument reaches UserAPPIndex and bindDevice in the same position as before.